The office map screen is written against single-letter aliases such as g_2, c_2, b_2 and p_2, with calls like Y0, map.c, map.e and .h. It is nearly impossible to read, review or change, and it does not line up with the documented Google Maps and AndroidX lifecycle APIs that the rest of the app is moving to. I want this fragment expressed in the standard public API names, with exactly the same behaviour: info windows, marker refresh, camera placement with and without the location permission, and lifecycle-bound observation. That way it can be maintained and checked against the documentation.

Right now OfficeMapFragment extends g_2. In onViewCreated it calls Y0 with a callback that receives a c_2 map. It sets an info-window adapter through map.d, with two overrides, a and b. It observes the offices state through .h with a p_2 wrapper bound to viewLifecycleOwner. It clears the map with map.b(), adds markers with map.a(options) and moves the camera through map.c with factory calls b_2.a, b_2.b and b_2.c. It enables the location layer with map.e(true). None of these names say what they do. The comments around them are the only real documentation, and they already describe the intended behaviour in public API terms: a bold, centred info window, clearing before re-adding, fitting bounds with padding 15, zoom 15 on the last fix.

The fix is to bind each call to the documented API it stands for. The base class becomes SupportMapFragment and Y0 becomes getMapAsync. c_2 becomes GoogleMap, and map.d with c_2.a_2 becomes setInfoWindowAdapter with GoogleMap.InfoWindowAdapter. The observer becomes LiveData.observe with androidx.lifecycle.Observer. The neighbouring fragments get the same .h/p_2 to observe/Observer treatment, so using that pairing here keeps the codebase consistent. I'm doing a direct rename, not a rewrite such as moving to the maps-ktx extensions or restructuring the observer. A pure rename keeps the diff reviewable and the behaviour identical.

The mapping needs care where argument shapes decide it. In the adapter, the override that builds the LinearLayout and TextView becomes getInfoContents, and the one returning null becomes getInfoWindow. That matches the comment that the null callback leaves no custom view, so the default frame wraps the custom contents. If I swapped them, the custom layout would replace the whole window. For the camera, b_2.a takes a single LatLng, so it is newLatLng. b_2.c takes a LatLng and 15F, so it is newLatLngZoom. b_2.b takes bounds and an Int, so it is newLatLngBounds with padding. I'm mapping map.c to moveCamera rather than animateCamera. That matches how the calls behave now, but it is worth confirming against the running app. map.b() becomes clear(), map.a becomes addMarker, and map.e(true) becomes setMyLocationEnabled, which stays behind the permission branch under the existing MissingPermission suppression.

The edge cases must survive unchanged. A null offices state keeps the current markers. An empty list clears the map and logs "offices not found". newLatLngBounds is only called when markers is non-empty, because LatLngBounds.Builder.build() fails with no points. lastLatLng still carries the previous fix, so a null location still zooms to the last known position. When getBestProvider returns null, the code still logs a warning.

Imports change too. The three d.i.a.d.k aliases give way to CameraUpdateFactory, GoogleMap and SupportMapFragment, and b.r.p_2 gives way to Observer. The getDrawable extension is now imported from app.core.utils.extensions instead of app.client.core.util.ext. That is probably where the helper lives now, but I should check that it resolves and keeps the same signature. Other files are getting the same treatment, so I should look for any remaining references to these aliases that would break the build.

For verification, the fragment must compile against the real Maps SDK. Ideally a UI or instrumentation check confirms the key behaviours. A marker tap shows the bold, centred title inside the standard window frame. Pushing a new list replaces the markers rather than stacking them, and an empty list blanks the map. Without permission the camera fits all markers. With permission it centres on the device at zoom 15.